Today the game doesn't start loading until the player has finished the SDK's login, so the player waits on the login screen with nothing behind it. The game should load right away under the SDK's login, and the login should still reach the game script once it is ready.

Right now `applicateInit` starts the SDK with the app code and passport tag and passes it a login listener. On a login, that listener either sends the uid and token to the script, if the engine runs, or keeps them in `pendingUid` and `pendingToken` until TakeAction 105. It also calls `callBack.callback()` from inside that listener. So the game only starts loading after a login, and it probably reloads each time the SDK reports another login.

The simplest fix is to call `callBack.callback()` once, right after the SDK start call, outside the listener. The pending path already covers a login that comes before the engine runs, so nothing else in the login handling needs to change. The doc comment has to change to match.

A test should start the program and check three things:
- the SDK's login view is on top;
- the loading view shows and the game engine comes up while the player is still not logged in;
- after logging in, the script receives `HGSDK_OnLogin` with the right uid and token.